With package or file info turned on, debug output loses its caller location, because the stack text the code reads is always empty. Separately, the leading "[method]" tag is stripped from every message, even when the caller did not ask for that. Messages should show where they came from, and the tag should be dropped only when requested.

In the Debug class, when packageInfo or fileInfo is set, the code builds a StringWriter, wraps stwr.toString() in a BufferedReader and reads it line by line to find the caller frame. Nothing is ever written into that writer, so the reader gets an empty string. No location is found, and the package or file decoration can never appear. The fix is to capture a fresh Throwable's stack trace into the writer through a PrintWriter just before the text is read. That keeps the existing line-parsing loop as it is. Which frame that loop picks still needs a look, because the new Throwable adds Debug's own frames at the top.

printMessage also ignores its removeFirst argument and strips the "[...]" prefix whenever either info flag is on. I'll gate the stripping on removeFirst as well. The existing guards stay in place: the message must start with "[" and have something after "] ", otherwise it is kept whole. Tests should check that removeFirst=false keeps "[getValue] hello" intact, that removeFirst=true with an info flag set gives "hello", and that "[x] " alone is kept whole.